The multiselect list adapter picks and sets each row's image in two separate places inside its view-building method: once for a freshly built row and once for a reused row. The two copies already differ slightly, for example in a guard on the document to download and in a comment on the source order. They can easily drift further, so that a row shows a different image depending on whether it was recycled. I want the image choice for extended list items to live in one place, so both kinds of row behave the same now and after future edits.

Right now getView handles the row image twice. In the first branch, which probably runs when a new row and its ViewHolder are set up, it checks `useImage`, then `entry.item instanceof ExtendedListItemVO`, then `imageDownloader != null`. It looks up `R.id.item_image` into `entryImage` and tries three sources in order: a Drawable tag, a Drawable value, then a `DocumentDownloaderVO` tag handed to `imageDownloader.download` with the server id as a string and the local id. The second branch, which probably handles a reused row through `vh`, folds the same conditions into one `if` and repeats the same three-way choice.

The copies are not word for word. The first one checks `documentIds != null` before downloading and has a comment on the source order. The second has neither. The null check cannot change behaviour, because `instanceof DocumentDownloaderVO` is already false for null, so today both paths pick the same image. But that agreement is not enforced. Anyone who changes the order or adds a source has to remember both places, and the small existing differences show they are already being edited separately.

I'll pull the logic into one private method on the adapter that takes the row view, the holder and the entry. Both branches keep their own `useImage` check and call it. In the reuse branch, the single combined condition becomes `useImage` alone, and the `ExtendedListItemVO` and `imageDownloader` checks move inside the helper. The conditions are only ANDed, so the result is the same. The first branch's version, with its comment and redundant null check, becomes the shared body. Keeping the null check costs nothing and matches the more careful copy. I considered merging the two branches of getView more broadly. But the checkbox tagging and the `HasPhoto` handling stay where they are, and I want this change to touch only the image choice.

Some edge cases need care. If `imageDownloader` is null, neither branch sets an image today, even when a Drawable tag or value is available, and the shared method keeps exactly that gating. Items that are not `ExtendedListItemVO` are skipped as before. The `HasPhoto` block still runs after the image step in both branches, so for an item that is both kinds, whatever it does afterwards still happens in the same order. When no source matches, `entryImage` is reassigned but not changed, so a recycled row may keep its previous image. That is existing behaviour, and this change does not alter it.

Nothing outside this class needs to change. The helper uses the adapter's `imageDownloader` field and the existing `ViewHolder` and `Entry<T>` types, and it stays private. The imports for `Drawable`, `ImageView` and `DocumentDownloaderVO` are still used.

A test should drive getView for the same entry twice, once with no view to reuse and once with a reused view. It should check that both set the same image for each source: a Drawable tag, a Drawable value when the tag is not a Drawable, and a download call with the expected ids for a `DocumentDownloaderVO` tag. It should also confirm that a Drawable tag wins over a Drawable value, and that nothing is set or downloaded when `useImage` is false or `imageDownloader` is null.